The order detail screen's view contract uses names that hide what its methods do. The method that supplies the order number for the detail and cancel requests is called as if it cancelled pending calls. The method called on every failed detail load has an opaque name that says nothing about its job of ending the refresh state. Anyone reading or implementing the screen is misled about both. I want these operations named for what they do. The order-number accessor should also admit that a number may be missing, so callers are clear about the request parameter.

In the presenter, cancelOrder and loadOrderDetail both take the order number from getView().cancelPendingCalls() and pass it to cancelOrderByStaff and getOrderDetail. Nothing in that path cancels anything. The name contradicts the interface's own doc comment, which says the return value is sent as the order number. In the detail callback, every failure branch calls hideLoading and then getView2, while success goes to showOrderDetail. That pattern shows getView2 is really the end-of-refresh hook, but its name gives no hint of this. The code works, but the names will mislead the next person who touches it.

I am renaming these in place rather than adding new methods beside the old ones, because keeping the misleading names alive in any form leaves the confusion. The presenter's call sites change to getCurrentOrderNo and finishRefreshing, and the comment in the failure handler is reworded to match. I am also changing the return type to String?, since the screen may not have an order number yet. That change needs care: cancelOrderByStaff and getOrderDetail must accept a nullable argument. I still need to check those signatures in BydApi, and decide whether a null number should block the request instead of being sent.

Every class that implements OrderDetailView has to rename its overrides, or it will stop compiling. Any other callers of the old names probably need the same update. A test should pin down three things. The value from getCurrentOrderNo reaches both the cancel and the detail requests. Each failure path (all four failure callbacks, including code failure and network error) calls hideLoading and then finishRefreshing. A successful load calls showOrderDetail instead.